Several places in the codebase use local variables and method names that add nothing or mislead: redundant aliases, numbered names like `user01`, temp names such as `getToken_2`, and vague log messages. Readers have to stop and puzzle over them. The code should read plainly while behaving exactly as before.

In ZCFormula, the method that publishes values to the `iformbuilder` JavaScript object copies the `serverName` field into a local `serverNameStr`. It does nothing with that copy except read it, roughly thirty lines further down. Nothing in between reassigns it, so the alias only makes a reader look for a transformation that never happens. I'll drop the local and pass `serverName` straight to `Util.escapeForJavascript`. Since both point at the same value, the published `iformbuilder.serverName` is unchanged, and it's still single-quote escaped like the other fields.

This is part of a wider naming cleanup, and other files get the same treatment. `getToken_2` becomes `getCachedToken`, and its call site in SyncHandler has to follow the rename. Locals like `user01`, `page01`, `path` and `pathFragements` get clearer names, and the "STEP 2!!!!" log message is replaced. Only the log text changes on purpose. The existing behaviour checks should still pass, and a test that the serverName assignment is unchanged is enough here.